The web master order use case calls RxJava operators by unclear names, `Observable.w0` and `.f8`, that do not match the library's public API. It is hard to read, and it probably does not compile against a standard RxJava dependency. It should use the real operator names with no change in behaviour.

Right now the order flow in `WebMasterOrderUseCase` is built inside `switchMap`. It emits a loading `WebMasterViewState` and then the offers, marking the cards state failed on error. It joins the first emission of `webMasterCardsModel.observeState()` with the first of `webMasterPackageModel.observePackage()`. These steps go through `Observable.w0` and `.f8`, names whose origin is unclear. Going by the comment and the shape of the calls, `w0` sequences a loading emission ahead of the result, which is `concat`. `f8` pairs two single-item streams, which is `zipWith`. Using the real operators keeps that order: loading always comes first, and each zip pairs at most one item from each side because of `take(1L)`.

The same cleanup is needed in the nearby use cases. `WebMasterEmptyUseCase` uses `Observable.f2`, which should be `empty`. `RetryOnAuthErrorTransformer` likely needs an explicit type argument on `Observable.error` so the retry handler's return type resolves. Other callers of such aliases still need a look. A test should check that the order stream emits the loading state before the zipped result, and that an error yields the failed cards state.